The SQL editor dialog has several misspelled or meaningless local and field names. The relationship loader field is spelled "diagramLoder". The column list returned for a table is named "coluns". The layout data for the query/diagram sash is named after a different sash, and the composite that holds the "disable visual editor" checkbox and the union button is just "composite_1". These names make the dialog harder to read and search. I'd like them renamed to correctly spelled, descriptive names. Behaviour, layout and the dialog's public API must not change.

The dialog keeps a private DiagramRelationshipLoader in a field spelled diagramLoder. The field is created in setService next to diagramSearcher. It is used by the two submenu selection listeners, which call addSingleAgainstDomainRelationship and addSingleDomainRelationship. It is also used by the block that adds against-domain and domain relationships from a relationship draft for the selected table. Each of these then passes getTablesToAdd and getJoinsToAdd to addTablesDiagramElements. The typo makes the field easy to miss when searching for "loader". It also sits badly next to the correctly spelled diagramSearcher.

In the busy-indicator runnable, the result of service.getTableDefinition is held in a local named coluns and then handed to tableSelected.setColumns. In the layout method, the GridData applied to shfDivisoriaText is called gd_sashForm2, which names it after a sash that doesn't exist under that name. The composite that holds btnDisableVisualEditor, the seven filler labels and btnAdicionarUnion is composite_1. A reader has to trace the code to learn that it is the visual editor's option bar.

My plan is a pure rename. diagramLoder becomes diagramLoader. coluns becomes columns. gd_sashForm2 becomes gd_shfDivisoriaText, matching the gd_ prefix pattern the code already uses for GridData. composite_1 becomes compositeVisualEditorOptions, which fits the existing compositeDiagramExterno naming.

I'm deliberately not translating the Portuguese identifiers such as shfDivisoriaText and btnAdicionarUnion, or the Portuguese comments. That would be a much wider change with no clear benefit. I'm also not replacing the seven empty Label constructions with a loop or a spanning GridData. That would touch layout behaviour, and the comment explaining that they fill the ten-column grid stays accurate as it is.

The field is private, so renaming it cannot break callers outside this class, and the locals are confined to their methods. What I still need to check is whether anything reaches the field reflectively or by name, for example a test or a binding helper. A quick project-wide search for "diagramLoder" and "composite_1" should settle that. The Eclipse window builder may also have generated these names. If the dialog is edited with a visual designer, it will simply adopt the new variable names.

No new names collide with existing ones in their scopes. columns is a fresh local inside run(). compositeVisualEditorOptions and gd_shfDivisoriaText are new locals in the layout method. Nothing else in the class is called diagramLoader. Every reference must be updated consistently, or the class won't compile:
- the three call sites in each of the two submenu listeners,
- the four in the relationship-draft block,
- the assignment in setService,
- the constructor argument on each of the nine children built on the options composite (the checkbox, the seven labels and the union button).

Since this is behaviour-neutral, no new test is strictly required. If there is a test around setService, it should confirm that setting the service still leaves relationship additions working. Selecting a domain or against-domain relationship from the submenu should still add the loader's tables and joins to the diagram. The option bar should still lay out the checkbox, the seven spacers and the union button in its ten-column grid.